When the tab bar view's delegate returns no items on reload, the visible tab bar keeps its old tabs but the view's internal item list is cleared. The two fall out of sync. A null result should leave both the displayed tabs and the stored items as they were.

Right now loadItems asks the delegate through getTabBarItemsForTabBarView. When the result is non-null, it builds UITabBarItem objects and calls mTabBar.setItems. Then it assigns mItems = items unconditionally, so a null from the delegate wipes mItems while mTabBar still shows the previous tabs. Any later code that indexes mItems against a tab selection probably either gets a null or ends up out of step with what the user sees. The existing comment even records this as the current behaviour.

The simplest consistent rule is to treat null as "no change" for both. I'll move the assignment inside the non-null branch, right after setItems, and update the comment. I don't want to go the other way and clear the tab bar on null, because the comment frames null as "keep current items," and that's probably what delegates rely on. A non-null empty list still replaces both, as before. A test should load valid items, then have the delegate return null, and assert that mItems and the tab bar's items are unchanged.